The view binding classes for our popups and activities each call a different view-lookup helper: BindingUtils in one package, BindingUtils in another, ViewFinder, and an unclear d_2 class. InviteFriendPopup_ViewBinding depends on a binding.internal.BindingUtils helper. Every binding class should use the same standard Butter Knife helper that the rest of the generated binding code expects. That gives one dependency and consistent behaviour.

InviteFriendPopup_ViewBinding finds the avatar and invite-code views and the register and close buttons through binding.internal.BindingUtils, calling findRequiredViewAsType and findRequiredView. The same class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. So it is a Butter Knife binding that reaches outside Butter Knife only for view lookup. The sibling bindings are in the same state with different helpers: HeadPopup and InviteCodePopup use binding.util.BindingUtils, OrderDetailActivity uses ViewFinder.requireViewAsType, and SettingsActivity uses d_2.e, d_2.f and d_2.c. I want all of them on butterknife.internal.Utils. That class already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. Each call site is therefore a rename, not a rewrite.

In this file I only swap the import and the four call sites. The debounced listeners, the registerView and closeView fields, and the description strings stay as they are. The strings matter because Utils puts them in its error text when a view is missing. I could keep the local helper classes as thin wrappers, but that keeps two sources of truth, so I would rather delete them once nothing references them. I still need to search for other files that use them. A test should inflate the popup and confirm that both fields bind. It should also confirm that a tap on register and on close reaches onViewClick, and that a missing view throws an error naming the field or method.